The factory class names in the SDK's internal dependency wiring don't match what the factories build. The class called the session factory actually builds the journey-tracking implementation, and two of its parameter types have unclear names. Nothing builds the PassApi from the shared Retrofit instance, and the session is built by the class whose name should go to that PassApi factory. Each factory should be named after what it produces, with readable parameter types, and the PassApi should be available from a Retrofit. Without this, wiring the component is guesswork and easy to get wrong.

Today SessionProviderFactory holds the SdkModule and five untyped providers: parameters, token broadcaster, deduplicated request, OpenID Connect service and user. On every get() it reads all five, casts each to its type in a fixed order, and passes them to sdkModule.createSession. The result goes through Preconditions.checkNotNullFromProvides. Separately, SessionFactory has nothing to do with sessions. Its get() builds a JourneyTrackingImpl from a long list of same-typed providers, and it casts two of them to types with unclear names, N_2 and l_2. Their positions are the coroutine scope and the position-status callback.

What I need is a factory that turns a Retrofit into a PassApi through sdkModule.createCompanionPassHttpAdapter. I also want the names to say what each class builds. I'll give SessionProviderFactory that PassApi job. It will take the module and a single retrofitProvider, and its get() will cast retrofitProvider.get() to Retrofit and call a static provide(SdkModule, Retrofit). That provide still wraps the result in checkNotNullFromProvides, so a null from the module still fails the same way. The class will implement dagger.internal.Provider rather than Factory. The name "Session" on a PassApi factory is still misleading, so the class Javadoc will say plainly that it produces a PassApi, not a session. It will also say that in SdkComponents its retrofitProvider is meant to be the shared syncRetrofit. Whether the component really passes that provider still needs a look.

The session logic doesn't change. It moves as it is into a new UserSessionServiceFactory: same five providers, same cast order, same createSession call, same null check. The journey-tracking factory becomes JourneyTrackingFactory, and its two unclear casts and parameter types become CoroutineScope and Function1. I considered leaving the session code where it was and adding the PassApi factory under a fresh name. That would keep one misleading name, SessionFactory, and leave the unclear types in place, so I prefer to fix all three names together.

The new factory keeps no instance. Each get() calls retrofitProvider.get() and then createCompanionPassHttpAdapter again. So whether callers share one Retrofit, or one PassApi, depends on how that provider and this factory are scoped where they are wired. I also need to keep the session factory's cast order exactly as it is. Its suppliers are all raw Provider, so a swap would still compile and only fail at runtime with a ClassCastException.

The wiring has to follow. Every call to SessionProviderFactory.create with six arguments must become either UserSessionServiceFactory.create with the same six, or the new two-argument SessionProviderFactory.create. Which one depends on whether the call site wants a Session or a PassApi. Every reference to SessionFactory must become JourneyTrackingFactory. Any code that relies on SessionProviderFactory being a Factory also needs checking, since it will now implement dagger.internal.Provider.

A test should check that SessionProviderFactory.get() passes the Retrofit from its provider into createCompanionPassHttpAdapter and returns what that method returns. It should also check that a null result from the module throws. For UserSessionServiceFactory, a test should confirm the five values reach createSession in the documented order. For JourneyTrackingFactory, a test should build one with providers of the right types, so that a wrong cast to CoroutineScope or Function1 shows up.